The helper that simulates a pull-to-refresh gesture lives privately in the bond tests and only drives the bond list. Other screens, such as the message conversation with its message list, also refresh by pulling, and their tests need the same drag: down to refresh, up to load more. The gesture should be usable from any test against any pull-to-refresh list, named by its id.

Right now the bond tests keep a private pull(tabs, direction) that looks up "bondListView" itself. For a pull up it first scrolls the inner list to its last item and idles for 100 ms. It then sends a down, two moves and an up through dispatchTouchEvent, covering 200 dp from the middle of the view. I want the conversation test to pull "msgListView" down while the first load is still waiting on the server, and check that "正在刷新" appears and then goes away. Copying the method would leave two versions to keep in step, so I am moving it into the shared base class. It will sit next to list(activity, idName), which already unwraps PullToRefreshListView, and take the id as a parameter.

The body stays the same, with the same event timings and the same density-scaled distance. Only the hard-coded id becomes the argument. The cast to PullToRefreshListView is deliberate: called on a plain ListView it should fail loudly, not quietly skip the pull. The base class needs the SystemClock and MotionEvent imports, and the bond test drops those imports plus the PullToRefreshListView one. Its two calls change to pass "bondListView". Its refresh-to-top and load-more checks should keep passing unchanged, which shows the move preserved the gesture. The new message test then pins down that a pull during an in-flight load ends its refreshing state once that load finishes.